In the file search results list, rows sometimes show the wrong file name. When there is no keyword, or the name does not contain it, a recycled row keeps the text of an earlier file. Long-pressing a row can also add the same result to the checked selection more than once. The long press should also count as handled, so a normal click does not fire after it. Each row should always show its own name, and selections should have no duplicates.

In the bind method, tv_appname is only set inside the keyword branch, where the first case-insensitive match gets highlighted. With a null keyword, or a name that does not contain it, the method never touches tv_appname. Because the view holders are recycled, the row keeps whatever text it last showed. I will set the plain name on tv_appname before the keyword check. The highlight code then overwrites it when there is a match, and the no-match case falls back cleanly. I also need to update the comment so it describes this.

In onLongClick, the row is marked checked and always appended to checkedDatas. Long-pressing an already checked item adds a duplicate, which would throw off counts or batch operations on the selection. A contains check before adding fixes that. I prefer it to switching the collection type, because other code probably relies on checkedDatas being a list. It returns false, so the click listener probably fires too and could toggle the state back. Returning true consumes the event. Tests should pin down that a row with no match shows its name after rebinding, and that two long presses leave one entry.